In the orders screen activity, the ListView holding the user's orders is stored in a field called `order`. The name reads like a single order object, not the list widget, which is confusing next to `OrderClass` and `list`. The field should be named to match its `R.id.ordersList` view so the code reads clearly.

ActivityOrder keeps the ListView in a field named `order` and fills it from `findViewById(R.id.ordersList)` in onCreate. When orders come back and `list` is not empty, it hides `orderbc`, builds an OrdersAdapter and sets it plus an item click listener on `order`. Nothing is broken. The trouble is the name: `order` suggests one OrderClass instance. That clashes with `list`, the real collection of orders, and with the click handler that deals with individual orders.

I'll rename the field to `ordersList`, matching the layout id, so a reader can go straight from the field to the view. The other option, naming it after the adapter or something generic, would add a third vocabulary for one thing. The field is private, so only this class needs changing: the declaration, the assignment in onCreate, and the setAdapter and setOnItemClickListener calls. Behaviour stays identical, so a compile and a quick check that tapping an order still works are enough.